In the create-project wizard, choosing a subcategory that has no questions breaks the flow. The server can send such subcategories, and Illuminazione is one case. Pressing next should go straight to the description step, with the step indicator showing. Pressing back from that description should return to the subcategory list, with the chosen subcategory still checked and the step indicator hidden again.

When the user presses next on the subcategory step, the activity sets STEP_POSITION to 0, switches the flow to FLOW_QUESTION, shows the steps, and builds a QuestionStepFragment from mQuestionsSelected.get(STEP_POSITION). If the subcategory has no questions, the list is empty and that get fails, so the wizard cannot move on. Back from the description has a similar problem. It assumes there were questions: it decrements STEP_POSITION to reach the last question's index, which with no questions would point before the start of the list.

I'll branch on mQuestionsSelected.isEmpty() in both places. Going forward, the flow becomes FLOW_DESCRIPTION, the steps are still shown, and a QuestionDescriptionFragment is put in place. Going back from the description with no questions should do what back from the first question does: set FLOW_SUB_CATEGORY, hide the steps, and rebuild QuestionSubcategoryFragment from getSubcategoriesByCategoryId(). I'm not making the question step skip ahead by itself, because the empty case would then still have to get past the get(STEP_POSITION) call. I still need to check how the step counter works out its total when there are no questions.

The test should pick category 2, then clear the questions on subcategory 23 and pick it. It should check that the counter reads "1 / 4" and that the description field is visible. After back, subcategory 23 should still be checked and ll_steps should be GONE.